PrivacyPolicyDialog inflates its layout and looks up its title, message and buttons by hard-coded integer resource ids. Those numbers break whenever resources are regenerated, and they tell a reader nothing. The dialog should reference its layout and views by resource name.

Today initView in PrivacyPolicyDialog passes raw integers to inflate and to findViewById for the title, the message and the two buttons. Those values only stay correct as long as the generated resource table never shifts. Adding or removing any resource can quietly point them at the wrong view, or at nothing, and the dialog would then crash or bind the wrong widgets. The fix is to import the app's R class and use R.layout.dialog_message with R.id.dialog_title, dialog_content, dialog_btn_1 and dialog_btn_2. TwoButtonDialog and MessageDialog share the same layout, so they should get the same treatment. Other classes that still hold raw ids, such as CarFunctionAdapter, MenuAdapter and AppHelper, also need converting.

I'm keeping everything else unchanged: setContentView, setCancelable(false) and the button wiring. A quick check should confirm that the dialog inflates and that all four views resolve to non-null.